The debug map screen's view model is hard to read and maintain. Its reactive plumbing refers to types and helpers with unclear short names (things like h_2, l_2, p_2, a_2, and the error call c_2.f), so it is not obvious what the location timer, the subscriptions or the error logging actually do. I want it written against the standard RxJava 3 API and the provider's ordinary error logging, in line with the repositories being converted the same way. Behaviour must stay the same: a location refresh every 10 seconds, history loading, and cleanup when cleared. The class should also stop being restricted to internal visibility.

Right now the view model keeps three LiveData holders for fences, the latest location and location history, plus a composite disposable built from an unclearly named type. The location refresh starts an interval of 10 seconds initial delay and 10 seconds period on one scheduler, subscribes on another, observes on the main thread, and passes in an anonymous observer. That observer stores the disposable in mLocationDisposable, adds it to the composite, runs a nested location lookup on each tick, and logs errors with a call that takes the provider companion and some placeholder arguments. History loading subscribes a single-style observer to the data manager's location history. onCleared clears the composite and then disposes mLocationDisposable again.

None of this is wrong in logic. The problem is that the names hide the meaning, and the sibling repositories are moving to the real RxJava 3 types. This file has to move with them or it stops lining up with what they expose. The beacon and logs repos now return Single and Completable and use Schedulers.io() with AndroidSchedulers.mainThread(). So the clear reading here is Observable.interval with Schedulers.computation(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer<Long>. The composite becomes CompositeDisposable, with add in onSubscribe and clear in onCleared. Every error path goes to PulsateProvider.logE(e = ...), which the other repos already use in place of the same placeholder call.

I am translating one to one and not tidying further, even though the code invites it. subscribeOn(Schedulers.io()) does nothing useful on an interval that already names its own scheduler, and the double disposal in onCleared is redundant. The comment in onCleared says the timer is disposed both ways. Changing threading or lifecycle order here would mix a behaviour change into a readability change, so both stay as they are.

History loading switches from the property-style locationHistory to getLocationHistory() on the data manager. That probably follows from the data manager's accessor becoming a plain function during the same conversion, and it still needs a look to confirm the signature returns a Single of PulsateLocationHistoryDBO lists. The doc comment says an error leaves the history at its previous value. That holds because onError only logs and never posts to the LiveData. onSubscribe stays empty, so this subscription is still not tracked by the composite. I leave that alone.

Dropping internal makes the class public. I should check that nothing depends on it being module-private and that any callers outside the module that need it can now reach it. The nested location lookup inside onNext only changes its error-logging call, and its success branch stays as is. I also need to confirm that the RxJava 3 Android artifact is on this module's classpath for AndroidSchedulers.

A test should drive the timer with a TestScheduler or scheduler overrides. It should assert that nothing fires before 10 seconds, that a tick happens at each 10-second step, and that the location LiveData updates. It should check that onCleared stops further ticks. It should check that an error from the location history source leaves the history LiveData unchanged and goes through the provider's error logging. It should also check that calling the refresh again disposes the previous timer, so only one interval runs.